The home page fragment no longer fits the rest of the app. It still refers to old preference, footer, presenter and list-control names that the shared modules and sibling screens have moved away from. Its view bindings carry no ids, and it calls image loading and list methods through unclear one-letter names. Functionally, tapping any of the four home shortcut icons does nothing. The class-status tabs, WeChat entry, banners and shortcut icons the presenter loads have nowhere to go. I want the fragment to build against the current modules and to show and react to that home data again.

Today the fragment declares its views with bare @BindView annotations, so nothing ties a field to a layout id. Several of these annotations also sit on declarations that hold more than one field, such as iv_head with iv_head_omo_mybg, or the four menu image, view and title groups. It reads preferences through PreferenceStore.getInstance().prefs, builds a LoadMoreFooterView, and returns a BasePresenter from createPresenter. It calls the list with swipeRecyclerView.a(...) and reports through reportEvent and reportClick. Images load through unclear names like f.c.a.a.a_2 and f.g.a.b_2, and the channel is read through k_2.b. Sibling screens are moving to PreferenceStore.preferences, LoadMoreView, ApiRequester and plain Glide, so this file is probably one of the places still holding the project back from building.

The single-view bindings get their real ids: srlayout, banner, appBarLayout, recyclerview, collapsingToolbarLayout, coordinatorLayout, frame_Layout, fab, iv_message, ll_home_addwx and rl_home_course. A single @BindView cannot carry ids for several fields, so I drop it from the multi-field declarations rather than guess one id for each group. How iv_head, the class-type tabs and the menu views get assigned still needs a look. The menu arrays are built from those fields, and the shortcut clicks depend on them.

The obscure calls map to readable ones. a(footer) becomes addFooterView, and a(flag, flag) becomes loadMoreFinish with the same arguments. The full-page rule stays exactly 10 rows, in both the first-page and the append paths. Avatars go through StringUtils.prepareRequest over Glide.with(...).load(...). The channel comes from FileUtils.getChannel. The presenter calls become submitFeedback and submitReport with the same event keys and labels. The adapter listener field becomes itemClickListener. The login-token checks keep the same shape and only read from preferences.

The missing behaviour is the larger part. The fragment already calls the presenter's loadClassStatus, loadBanners and refreshHomeTabs, but it has no entry points to receive those results. For class status, the OMO and system tabs show only when hasTab is 1, and omoMode follows currentTab == 1. After that I reset the presenter's pageIndex to 1 and reload courses, so switching modes never continues paging from the old tab. The add-WeChat row shows when hasOfficial is 1. The OMO header background is VISIBLE when currentTab or hasTab is 1, otherwise INVISIBLE, which keeps its layout space. Banners get a MainBannerAdapter with the fragment as banner listener.

For the shortcuts, I store each HomeIconModel as the view's tag rather than keeping a separate list indexed by position. This way the click handler has the item in hand. It takes advIndex from the view's position in menuViews, which onIconClick already uses to pick adv1 to adv4. When fewer than four icons arrive, the extra views get a null tag, and the instanceof check makes their clicks do nothing. Their old title and image are not cleared, though. The four menu view ids must be in the click list for the new switch cases to fire, and that needs checking.

A test should pin down a few cases. A status of hasTab 0 and currentTab 1 hides both tabs, sets omoMode true, resets pageIndex to 1, and shows the OMO background. hasOfficial 1 shows the WeChat row. Tapping the third shortcut reports adv3 and opens its url. A shortcut with no icon does nothing. Ten course rows keep load-more enabled, while fewer mark the end.